When an app update download fails partway through, because of a dropped network or a write error, the partly written APK file, the input stream and the HTTP connection are left open. Repeated attempts then leak resources. Also, the final end-of-stream read subtracts one from the byte count, so the reported progress ends slightly off. Failed downloads should always release everything, and the progress count should reflect only the bytes actually read.

In the download thread, the HttpURLConnection, the InputStream and the FileOutputStream are locals declared inside the try block. The catch only logs the error and sends DOWNLOAD_FAIL. Any close calls sit in the normal path, so an exception thrown by read or write skips them. The connection is never disconnected on failure. Separately, the loop adds numread to count before checking for the end of the stream. The last read returns -1, which knocks count down by one and skews the computed progress percentage.

I'll hoist the three references above the try, initialise them to null, and assign them inside. A finally block then closes fos and is when they are non-null, both closes wrapped together so a close failure doesn't stop the disconnect, and calls disconnect on urlcon. I'm not switching to try-with-resources, because the connection isn't Closeable and the streams are opened at different points. Any close calls that already exist in the success path probably stay harmless, since closing twice is a no-op for these streams. That still needs a look. For the count, I'll add Math.max(numread, 0) rather than reorder the loop, which keeps the existing break logic untouched. A test should force an IOException mid-read and check that DOWNLOAD_FAIL is sent and the stream is closed. It should also check that a complete download ends with count equal to the bytes written.